Rendering code across the client still declares its vertex buffers as the concrete `BufferBuilder` type. The buffer accessors and particle render hooks now work with the vertex-builder abstraction, so these renderers need to match it. That keeps them compiling against it and avoids tying each one to a single buffer implementation.

In the fishing hook renderer, the line-drawing path takes the tessellator from `GlStateUtil.getTessellator()` and stores the result of `GlStateUtil.getBuffer(tessellator)` in a local typed `BufferBuilder`. That local is the only thing in this hunk tied to the concrete class. The rest of the hunk only adjusts y, fetches the tessellator, lerps the owner's yaw and pitch and takes the sine of the yaw. The accessor is probably being retyped to return `VertexBuilder`, so the declaration has to follow it. I could cast back to `BufferBuilder`, but that would defeat the abstraction. Widening the local type is the minimal and consistent fix.

The same retyping is needed elsewhere. It covers other `getBuffer` callers, `SharedBufferAccess.getBuilder`, and `BuilderCacheFacade` lookups in `RenderChunk` along with its private helper parameters. It also covers the `renderParticle` overrides, which must change with their base signatures, and `WorldHostDelegates.applyAction`. I still need to check that every method later called on this buffer exists on `VertexBuilder`. A compile pass is the main test, plus a visual check that the fishing line still renders.